Game packets that arrive split across two received messages are silently dropped. The parser restarts from scratch on every message, so a packet whose start and end land in different chunks never reaches the game. The player-side handler goes further and forwards raw chunks without any framing at all. Both paths should deliver complete packets even when the bytes are fragmented across messages.

Right now handleMessage in MessageParserHandler declares cR, pktSize and flagA as locals. Each incoming message walks its bytes through the flagA state machine, collects bytes from the -86 marker toward the 85 terminator, and hands complete frames to activity.parseMessage. When a message ends mid-packet, the partial bytes and the current state are thrown away. The next message then starts hunting for a fresh header, and the tail of the split packet is lost. The comments even admit this. PlayerHandler extends plain Handler and passes each raw chunk straight to onHandDealt, so it has no framing whatsoever.

I'll move cR, pktSize and flagA into fields so a partial packet survives between calls, and update the comments to match. I'll also route each complete frame through an overridable onFrame method that by default calls activity.parseMessage. That lets PlayerHandler subclass MessageParserHandler, pass null as the activity and override onFrame to call onHandDealt. I considered copying the state machine into PlayerHandler, but that would duplicate fragile logic. The null activity is fine only because PlayerHandler overrides onFrame.

Since the state now persists, one handler instance must stay tied to one stream. I still need to check how these handlers are constructed and shared.

Tests should split a packet at several byte offsets across two messages and expect exactly one frame. They should also check that two packets in one message still give two frames, and that PlayerHandler receives framed bytes rather than raw chunks.